On the small group members screen, the add button does nothing, and it is not limited to leaders. A leader should be able to tap it to open the member search for the group and invite someone. Non-leaders should not see the button at all.

Today MembersFragment wires up the recycler view and swipe-to-refresh, but the add button in the layout has no click listener. When the members state arrives, the adapter is refilled but the button's visibility is never set by role. A leader has no way to start adding a member from this screen. I am giving the button an app.applicants.ActionClickListener with kind 2. That kind appears to be the one that opens member search for the group, so I reuse it instead of building a new navigation path. Visibility gets set in the success branch from viewModel.role: VISIBLE for SmallGroupRole.Leader and GONE otherwise. I use binding?. there because the observer can fire after the view is torn down.

AddMemberFragment does its toolbar setup in onCreate. That probably runs before its binding and view exist, so it needs to move to onViewCreated. Whatever the search flow touches should also get a look. A test should open the dashboard as Leader and open the members section. It should then tap add, search "citra", pick Citra Dewi and confirm. Finally it should check that one Pending invite exists with her user_id and the group id.